The TV screen tests for a recording opened from the recordings grid and for a movie opened from the home row only confirm that a Watch action exists on the details screen. They never press it. Playback could break and these tests would still pass: the player might not start, it might start in the wrong mode, or it might get the wrong stream. I want both tests to press Watch and check that VOD playback starts on the stream the backend hands out for that item's playback session. That way the most-used path on these screens is covered end to end.

Right now `aRecordingFromTheRecordingsGridOffersWatchAndIsRemoved` waits for the remove action and then only asserts that `ACTION_PLAY` is present before it goes on to delete. `aMovieFromTheHomeRowOpensItsDetailsWithWatch` waits for the play action and checks the title of the item in the overview row. Neither test follows through to playback. There is already an `assertPlayback(Intent)` helper that checks the started component is `PlaybackActivity`, so checking the intent is already an established pattern in this class. What these two tests lack is pressing the action and confirming where it leads.

Both cases need the same check, so I'll write one private helper, `assertWatchPlays`. It runs a supplied trigger and then awaits `shadowOf(activity).getNextStartedActivity()`. Then it applies `assertPlayback`, checks that `ARG_VIDEO_MODE` is `VideoMode.VOD`, and compares `ARG_STREAM_URI` against the expected stream. For the expected stream I don't want to hard-code a URL. I'll let a fresh `HalReader` hit the same session link and take its `getRedirectLocation()`. This relies on the backend repeating a session it hands out within a short window, which the helper's comment notes as 10 s, so the test's own request should get the same Location the app's request got. This is probably the only honest way to pin the URI without coupling the test to the fixture's internals.

The two flows reach the session differently. The recording's playback link appears to be fetched with a GET, so I pass a null body and the helper calls `getHal`. The movie's link is opened with a POST, so I pass an empty string and the helper calls `postHal`. I should double-check both request methods against the fragments before relying on them. If the method is wrong, the redirect differs or fails, and the assertion will flag it anyway.

Triggering is also different. For the recording I can reuse the existing `action(details, ACTION_PLAY)` helper. For `VodDetailsFragment` I'll go through the row's presenter. I'll cast `details.getAdapter().getPresenter(row)` to `FullWidthDetailsOverviewRowPresenter` and call `getOnActionClickedListener().onActionClicked(new Action(ACTION_PLAY))`. That mirrors a real click on the action. The fragment probably dispatches on the action id, so a new `Action` carrying the id should be enough. I also need the `VodMedia` held as a local so I can read `getPlaybackLink().getHref()`. For the recording, `details.getRecordingMedia().getPlaybackLink().getHref()` supplies the session.

In the recording test, watching must happen before the remove step. After deletion the session link would no longer be valid, and the activity would be finishing. Starting playback doesn't finish the details activity under Robolectric, so the remove flow after it should still work unchanged. The test names should change to say the items are actually watched: `aRecordingFromTheRecordingsGridIsWatchedAndRemoved` and `aMovieFromTheHomeRowOpensItsDetailsAndIsWatched`. No production code changes. The tests pin down three things: the player component, the VOD mode, and a stream URI matching the backend session redirect.